In ClassList, the method-name search and the class-loading routine each copy the static `classes` map into a local `HashMap classData` and then use only that alias. This indirection adds noise without benefit. Both places should use `classes` directly, with no change in behaviour.

Right now `findMethodsByName` assigns `classes` to a local `classData` and iterates over `classData.entrySet()`. The loader does the same, filling `classData` with `put` and building the `ClassTree` from `classData.keySet()`. The local is a plain reference to the same map, not a copy, so every read and write already goes to `classes`. The alias only adds a name to track and suggests a separation that isn't there.

I'll delete both locals and refer to `classes` everywhere they were used. Behaviour stays the same: the entries iterated, the keys put, and the key set handed to `ClassTree` are identical. In the loader, `classes` is either freshly set up or cleared just before the loop, so it is non-null at that point. No other files are changing, and `classData` is a local in each method, so nothing outside can depend on it. A test only needs to confirm that method search and class listing return the same results as before.